The registration screen's import block declares several MagicIndicator classes twice: IPagerIndicator, ViewPagerHelper, IPagerTitleView and CommonNavigatorAdapter. The duplicates are noise, trigger compiler and lint warnings, and make the header harder to maintain. Each class should be imported once, with the screen behaving exactly as before.

The import section of this registration screen already brings in the MagicIndicator pieces it uses, including LinePagerIndicator and ColorTransitionPagerTitleView. A second group after them repeats imports of IPagerIndicator, ViewPagerHelper, IPagerTitleView and CommonNavigatorAdapter from the same packages. That group probably came from bulk-inserting imports without checking what was already there. Java tolerates an identical single-type import, but it is clutter that tools flag. I will drop the repeated entries and keep ResourceUtil and DensityUtil from that group, because those are the only copies.

The first group's lines near the hunk context show IPagerTitleView, and I assume the other three also appear there. Before deleting anything I will confirm that each of the four still has exactly one import left, so nothing breaks at compile time. The same cleanup is needed in the country picker, where an EntityWrapper import is redundant, and in the two swipe-menu list screens. No behaviour test is needed; a successful build with no unresolved symbols is the check.